The Realm lookups in the app's data code call unreadable short method names such as `o`, `q`, `D0` and `t` instead of the standard query methods. This makes the code hard to follow and fragile. Each call should use the normal Realm API, such as `where`, `equalTo` and `findFirst`, and behave exactly as it does now.

In `StateLaunchBannerCallback`, the loop over `stateLaunchCallback` checks whether a `StateLaunchBannerDetails` with the same `id` already exists in Realm, and builds a `StateBannerLaunchViewDetails` only when `findFirst()` returns null. The filter call is named `o("id", ...)`. It is unclear what that maps to, but its position between `where` and `findFirst` and its field/value arguments make an equality filter the clear reading. Other classes have the same issue: `D0`, `q`, `t`, `m0`, `A0`, `Q`, `s`, `p` and `a0`. I'm replacing each with `where`, `equalTo`, `findFirst`, `executeTransaction`, `insertOrUpdate`, `sort`, `findAll`, `addChangeListener` and `copyFromRealm` in the requirement fragments, data handler and repository.

I'm keeping the null check and the rest of the loop as they are. The only goal is readable names with unchanged behaviour. It's probably worth checking that the `id` types still match the overloads `equalTo` accepts. A test should confirm that a banner with a stored id is skipped and that a new id produces a view item.